The app's text styles are reached through several different typography locals, imported from packages like app.typography, typography, e7 and app.theme, and their style names disagree (textStyle, text2, caption()). The theme does not provide a typography alongside its colours. I want one typography, provided by the app theme next to its colours, so that every screen, including the decorated text field, draws from the same named styles.

Today the decorated text field styles its input text, placeholder, label and supporting text with LocalTypography.current.body from app.typography. Its colours already come from theme.LocalAppColors, but its typography comes from another place, and other screens import yet other typography locals. That means a theme cannot change text styles in one spot. The theme package is getting a single typography class with body, headline, title, label and caption styles, held in a static composition local. AppTheme will provide it next to the colours and expose it as AppTheme.typography. So in this file I only switch the import to theme.LocalAppTypography and replace each LocalTypography use with it.

I keep the body style everywhere here rather than moving the label or supporting text to label or caption. That keeps what the field looks like unchanged, assuming the old body matches the new default of 14sp with a 20sp line height, which still needs a look. The colour copy from colors.textColor() stays as it is, so the error and disabled states still tint the text. Other callers need the same import change, and any old style names such as textStyle, text2 or caption() have to map onto the new ones. A test should render the field inside AppTheme with a custom AppTypography and check that the input, placeholder, label and supporting text pick up that body style with the state's colour.